The Robolectric tests for the dashboard and for daily data entry each keep their own identical copy of the daily sanitation report's number-field IDs, in form order. If the form changes, both copies have to be kept in step by hand. I want one list that both tests share.

At the moment DashboardTest and DailyDataEntryTest each declare a private static FIELDS array with the same eleven EditText IDs, from et_NoofRoadsWhichwereCleanedToday through et_NoofTankersutilizedfortoday. Both tests loop over their copy and fill each field with its index plus one. DashboardTest's fill helper also leaves the field at the skip index empty. Order matters here, because the values depend on the position. A field added or reordered in one copy but not the other would quietly make the two tests disagree about what they submit.

TestApp already holds shared test fixtures such as SECRETARY, so I'll move the array there as a public constant, DAILY_FIELDS, with a comment saying it follows the form's order. Both tests then refer to TestApp.DAILY_FIELDS and drop their local arrays. The ROAD1 and ROAD2 radio arrays are used only in DailyDataEntryTest, so they stay where they are. Nothing about what the tests check should change, and both should pass exactly as before.